Saving a second order in the demo activity does not persist properly. The code adds the new id straight into the set that SharedPreferences hands back, so change listeners are not notified and later orders may not be saved reliably. Each saved order should reliably persist alongside earlier ones.

When showLinkDialog saves an order, the code reads the "orders" string set from SharedPreferences. If it is null it starts a new HashSet; otherwise it adds the id directly to the returned set and writes it back. Android forbids changing that returned set in place. Because the editor gets back the same object, the preferences probably see no change, so OnSharedPreferenceChangeListener does not fire and the new id may not be written to disk. The first order works only because that path builds a fresh set. I will copy the existing set into a new HashSet before adding, and explain why in the comment. Adding an id that is already present still leaves the set unchanged.

The existing test covers only the first order. I will extend it: register a listener, call showLinkDialog("43"), then check that "orders" was reported as changed and that the stored set is exactly {"42", "43"}.